Alarm settings saved for a 1108 device come out in the wrong format. That model uses the same long layout as 1105, 1106, 1109 and 1110, but the screen treats it like a short-layout model. The extra flags and the master switch do not round-trip correctly. Owners of 1108 units need their alarm settings to save and reload correctly.

Right now saveSwitchState in AlarmSet2 builds the long dash-separated string only when deviceModel is 1105, 1106, 1109 or 1110. That string has seven day flags, the interval, flags 8 through 11 and the master flag, then "#start#end". Any other model goes down the other branch, and 1108 is one of them. Model 1108 should have the long layout too. It is a gap in a hardcoded list of model numbers. I could pull the check into a helper or a set of long-layout models. For now the smallest fix is to add 1108 to the existing condition, which keeps the code in step with the style already there.

The same list of models probably also appears where the activity reads the saved string back and decides which controls to show. Splitting on "-" and reading part 12 as the master flag needs the same check. I still need to look at those spots, and perhaps other files that branch on deviceModel, so 1108 is handled the same way everywhere. A test should check that for 1108 the saved string splits into 13 dash parts with the master flag at part 12. It should also confirm that 1107 and the other short-layout models still get the short format.